The product list adapter works out a product's selling price and MRP in many places. Each place repeats the same rule: use the first price-list entry of the first variant if there is one, otherwise use the variant's own price and MRP. The variant rows repeat the same MRP rule for the MRP text and for the discount calculation. I want each rule stated once per binding, so the summary line, the price fields and the discount all read the same value. What users see must not change. Today, a future tweak to the rule could easily reach some copies and miss others.

When a product row binds, the code reads `first_variant` and computes `hasPriceList`: the variant has a non-null price list with at least one entry. It then picks the price from `getProduct_priceLists().get(0).getPp_price()` or `first_variant.getPrice()`, and the MRP from `getPp_mrp()` or `getMrp()`. That choice is written out inline in both branches of the `txt_variant_price` text, in the "Sales Priceelse" debug print, in `txt_selling_price`, and in `txt_mrp_price`. The variant-row code does the same for MRP in two places, using `vModel` with the `mrp` parameter as the fallback. One place sets the discount percentage inside the text watcher. The other sets `txt_mrp_price`.

Nothing is broken right now. The risk is drift: the copies must stay identical by hand. I'll compute the price and MRP once, right after `hasPriceList`, and reuse them. In the variant section, I'll compute the MRP once before the listener is attached. A helper method on the model or a utility is another option, but that would touch other files for what is a local cleanup. Local finals keep the change inside this adapter. Because they are final, the anonymous `TextWatcher` can capture the variant MRP. `mrp` is already captured there, so that part works today.

The types need care. I'll keep the price boxed as `Double`, which matches what `String.format("%.2f", ...)` and the debug print receive now. I'll hold the MRP as a primitive `double`. The display should not change, because concatenation and `String.valueOf` print a `double` and a `Double` the same way. I still need to check the return types of `getPp_mrp`, `getMrp` and the `mrp` parameter. If these are all `Double` and can be null, the current ternary may pass the null through and print "null". Unboxing into `double` would then throw while the row binds. If any branch is already primitive, the ternary already unboxes, and nothing changes. I'll confirm this before I settle on the primitive.

Timing is the other subtle point. At present the discount MRP is looked up each time `afterTextChanged` runs. With the change, it is looked up once, when the variant view is set up. If the price list on `vModel` could change between setup and the user typing, the discount would use the older value. I expect the price list is fixed for the life of a bound view, but it is worth checking whether anything updates it in place. The summary values in the product branch are read together at bind time both before and after, so nothing changes there.

Nothing else needs to change. The `Utils.getPercentageDiscountproductList` call keeps its arguments and just receives the local. The cart-driven branch that prints `getSelect_product_selling_product_price()` stays as it is. The MRP title preference strings stay as they are, including the "MRP " default with a trailing space in the multi-variant branch. I'll add a short comment above the variant MRP local to state the price-list-first rule.

A test should bind one product whose first variant has a price-list entry and one without, in both the single-variant path and the multi-variant path. It should check the selling-price/MRP summary text, `txt_selling_price`, and `txt_mrp_price` against the matching source. For a variant row, it should enter a quantity and check that the discount percentage is computed from the price-list MRP when one exists and from the passed `mrp` otherwise. If nullable MRPs are possible, a case with a missing MRP would show whether the unboxing changes behaviour.